The verification navigator drives its fragment transaction and result launcher through unclearly named helpers: a fragment-manager accessor, a transaction type, numeric operation codes and a separate id class. It is hard to read and maintain. It should use the standard AndroidX fragment and activity-result calls and the regular resource ids, with behaviour unchanged.

Right now openCallSupport takes the activity's fragment manager through w(), typed as p5.l0_2, and builds a p5.a_2 transaction around it. It then calls h with fragment_container from R.id_2, a new IncorrectAnswerCallSupportFragment, a null tag and the code 1, and finishes with e(). The names are unclear, but the comment says the fragment is added without a back-stack entry and then committed. So I want getSupportFragmentManager, beginTransaction, add with a null tag, and commit, and no addToBackStack. The dispatcher's security-question path does use replace plus addToBackStack, but that screen needs back navigation and this one does not, so I won't copy it here. The launch step still calls resultLauncher.a(intent). It becomes launch(intent), and the typeSafeExtras parameters stay where they are.

I'm moving the ids from R.id_2 to R.id together with the other classes, so fragment_container has to resolve under R.id. A test should check that opening call support puts IncorrectAnswerCallSupportFragment in the container and leaves the back-stack count unchanged. It should also check that the launched intent still carries the params extra.